The factory f72 and its sibling factories are typed against the unclear interfaces bd3 and id3. They should implement Dagger's standard Factory and take javax.inject Provider inputs, so the wiring reads clearly and fits the usual dependency-injection types that the rest of the code expects.

Right now f72 implements bd3<c72> and holds three id3<Bundle> fields, a, b and c, which are assigned in its constructor. Going by the shape, bd3 is probably a factory interface and id3 a provider, but the names say nothing. The same pattern shows up in many classes: jx1, bx1, MediaFactory, ReporterInfoFactory, w02 and others. I am switching them all in one pass, with f72 implementing Factory<c72> and its fields and constructor parameters becoming Provider<Bundle>. I keep the field names and the assignment order as they are, so callers that pass three providers keep working, as long as their arguments are typed as Provider.

I am not adding an adapter that wraps id3 as Provider, because that would keep both type families alive. Anything that constructs f72, or that calls get() on the result, still has to be checked to confirm it uses the new types. It is also worth checking whether bd3 and id3 still have users before removing them. A compile check across every factory is the main test. A small test that builds f72 from three stub providers and calls get() should confirm it still yields a c72.